When an element with a known name, such as apiStatus, holds a bad value, its field's parse failure gets swallowed. The element then goes to the superclass and ends in a misleading "unknown element" style error. Known names with bad content should surface the original parse error instead.

Right now the unmarshalling method wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one catch of IllegalArgumentException. That catch has an empty body. So an unknown node name and a bad value inside a field's fromXml look the same: result stays false, the superclass is tried, and then the later error fires. The real cause, for example an invalid enum value in apiStatus, is lost.

I want to tell the two cases apart without restructuring the switch. I will declare attribute before the try and assign it inside the try. In the catch, if attribute is still null, valueOf failed and the name is unknown, so I keep the current fallthrough to the superclass. If attribute is set, the name was known and I rethrow e unchanged. Splitting valueOf into its own try would also work, but the null check is the smaller change. I also need to update the comment.

Tests should pin down two things. An unknown element still reaches the superclass path. A known element with an invalid value propagates the original IllegalArgumentException.